A comment inside the static errorMessage helper in MusicPlayer describes what happens to the activity after a playback error: a single track shows nothing and the activity stays open. The helper only maps codes to strings, so the note belongs where onError handles the failure.

Right now errorMessage(Resources, int) maps only the extra code, covering MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED and whatever other branches follow. It returns null for any code it does not match. The comment above that mapping goes beyond the helper's job. It talks about a single track showing nothing and the activity staying open, and those are consequences of what onError does with a null message. Someone reading errorMessage alone cannot check that claim. Someone reading onError, where the consequence actually plays out, never sees it.

I am moving the comment, unchanged, to sit just before the call to errorMessage(res, extra) inside onError. That keeps the note next to the code that decides what happens with msg. I am not touching the mapping or onError's control flow, so behaviour stays the same and there is nothing new for a test to cover.

Whether the null-message path is acceptable is a separate question. The "what" argument is still ignored. Both points probably deserve their own look rather than being settled here.